The shared dropdown control is being replaced across the UI: the old DropdownSelector class from the utils controls package is going away in favour of DropDown in the components package. The table toolbar builder still accepts the old type for its mode selector. It must accept the new control so callers that build mode dropdowns keep compiling and can be wired into table toolbars.

At the moment TableToolBarBuilder keeps a modeNode field typed as DropdownSelector<?>, and setMode accepts a DropdownSelector<?> along with a TabStateHolder. It stores both and returns the builder. The other call sites, such as the scope dropdown, the AI category dropdowns and the SEO element filter adapter, now use DropDown instances. They would have nothing to pass to setMode if the builder still wanted the old type. The fix is a type swap: change the import, the field and the parameter to DropDown<?>. I keep the wildcard because the builder never reads the item type.

Beyond that the builder's contract does not change. leftNodes still starts as an empty list, setMode still assigns modeNode and mode together, and it still returns this. TableToolBar reads modeNode directly, and probably calls methods on it, so it needs a look to be sure it builds against DropDown. Any methods it uses may have been renamed, the way setOnSelectionChanged became setOnAction and setTooltipText became setTooltip. A test should check that setMode keeps both values and that a toolbar built with a DropDown mode node shows it.